When the web detail player reaches a locked episode, the "stop" signal is supposed to clear the player. Today it only loads an empty URL, which leaves the player in an unclear state instead of a real blank page. Also, leaving the detail screen does not release the player's web view. That web view and its script bridge hold on to the activity, so the activity stays in memory.

The fragment observes `playerUrl` with `viewLifecycleOwner`. On "stop" it calls `mDWebView.loadUrl("")` and returns. An empty string is not a page to navigate to, so the player probably keeps whatever it had and does not show a clean page. Loading "about:blank" clears it explicitly and gives a concrete URL that tests can check as the last loaded one. The existing WebTest assertion on `lastLoadedUrl` for the locked episode needs to change from "" to "about:blank" to match.

`onDestroyView` only nulls `_binding`. The `DWebView` and its JS bridge outlive the view and keep the activity reachable. I am tying the web view's lifetime to the view, so I destroy it in `onDestroyView` rather than in `onDestroy`. `mDWebView` is a lateinit, and the view can be torn down before it is assigned, so I guard with `::mDWebView.isInitialized`. Any later use after destroy still needs a look.